When a procuración carries two "Ingreso de documento" events, the load screen does not reliably keep the two forms apart. Filling in every document field on one form can let the other pass validation with its own document fields empty. Saving then goes ahead without the "Debe completar todos los campos obligatorios." warning. And if a document's field structure never arrives from the server, saving should not send that document half-built. It should stop and say "No se pueden obtener los datos ingresados." Each form must be validated and saved from its own fields, or wrong or empty data reaches the legal record.

Right now CargaProcuracion gives each inflated form a root id from `new Random().nextInt(4500)`. It stores the same value in `itemProc.idView`, and every later lookup of that form, while building, validating or saving, goes through that id. Two forms can draw the same number. When they do, the lookup for the second event probably finds the first form's root, so its fields get validated and saved in place of its own. The dynamic document fields in the two forms also share ids (5011, 5012 and so on, from the field structure). That means a lookup not scoped to the right root is bound to pick the first one. I'm switching to `View.generateViewId()` so the roots are unique by construction. A fixed per-index scheme could clash with other ids, and generated ids avoid that. While I'm in the spinner setup I'll keep each `iDetId` as the adapter's item id, where today the value is read and thrown away. I'll also fix the padding call that passes `getRight()` where `getPaddingRight()` was meant.

For the tests I need two helpers in ConServidor. `agregarEvento` injects an event through `onSelectedData`, so I can add a second "Ingreso de documento" (event 22). `servir` lets a test restart the stub server after stopping it. The first test fills doc type, foja and date on both forms and fills 5011 and 5012 only on form 0. Saving must then report the missing-fields message, which shows form 1 is checked against its own inputs.

The second test covers the edge case where the structure request fails. It stops the server, picks a document type, restarts the server and fills the plain fields. Saving must then toast "No se pueden obtener los datos ingresados." I still need to confirm the save path actually hits that toast when the structure is missing, and does not throw or send.